The shared layout context for a report run does not hold several pieces of state that layout and export code needs. That code has no place on the context to mark that the last page is done, that a run is cancelled or only measuring, which export format is active, the layout mode, where each form part starts and its name, or values kept for the current page. This state should live on the context, and a cloned context must not share the per-page data with its source.

The run context currently tracks things like the page count, page breaks, sequence counters and a metadata cache. Its clone method gives the copy fresh page breaks and counter tables. Other components are moving their state onto this context. CrossTabComponent should mark that the form is finished once the current column passes the maximum. DataBand should test the export format code, where 18 means URF, before drawing into an off-screen image. So I am adding public fields: formFlag, lastPage, cancelled, measureOnly, exportType, mode, pageStarts, pageNames and pageVars. They are plain public fields, matching how pageCount and pageContinues are already exposed.

The main design point is the clone. The booleans and ints can be copied as values. The collections, however, describe one run's pages, and sharing them would let a copy change its source's page tables. So the clone sets pageStarts and pageNames to null, leaving ReportExporter to fill them, and gives pageVars a new empty Hashtable. This follows what the clone already does for seqCounters. Because pageVars starts empty at declaration, it is never null, but readers of pageStarts still need a null check. A test should check that a clone has its own empty pageVars, null page lists, and the same exportType and mode as its source.